Journey lookups by id report "maybe missing" even though every caller treats a missing journey as an error, so call sites are littered with forced unwraps that fail with bare null-pointer crashes. Lookups should return a journey directly, failing on their own when the id is unknown.

Right now `JourneyService.getJourney` returns `ApiJourney?`. It checks the memory cache first, then falls back to the disk cache. Both call sites in this service force-unwrap the result with `!!`: `removeJourneys` and the method that saves a journey with its planner options. Neither has a sensible path for a missing journey. So the nullable type only pushes an assertion onto every caller, and a miss shows up as a context-free NullPointerException. I am making the return type non-null and dropping the `!!` here. That only compiles if `journeyDiskCache.get` itself returns a non-null journey, probably by throwing on a miss, so I need to confirm that. I also need to check other callers such as `LegViewModel` for null handling that becomes dead.

Behaviour should stay close. `removeJourneys` wraps each id in a try/catch on `Exception`, so an unknown id is still skipped and the loop carries on. The save path still fails for an unknown id, just with whatever the service throws instead of an NPE. A test should pin both down: removal continues past an unknown id, and saving with an unknown id fails with an exception.